When an interstitial ad is loaded and the host activity finishes before the ad image arrives, the controller still builds and shows the ad dialog once the bitmap is delivered. That shows a dialog on a dying activity and can crash or leak the window. The interstitial should quietly not display when its activity is gone or finishing by the time the image loads.

Today the image callback's onLoaded sets the bitmap on contentImage and then unconditionally calls createDialog, stores it in entryDialog, and sets the content view. The controller holds the activity only through activityReference, a WeakReference, but never checks it at that point. Because the image load is asynchronous, the app can finish the activity in between. A load listener that calls finish is the easiest way to get there. The dialog is then still created against it. I want a guard right before createDialog that returns when activityReference.get() is null or isFinishing() is true. The bitmap assignment can stay where it is, since it is harmless. Checking there, instead of only at request time, covers the whole window up to display. The existing comment should say the dialog appears only while the activity is present and not finishing.

The test should build a Robolectric activity and pass a recorder listener that finishes the activity when the ad callback fires. It should then wait until ImageLoader's cache holds the ad.png material URL. The await also runs the posted onLoaded callback. Finally it asserts that ShadowDialog.getLatestDialog() is null, which pins down that no dialog appears.